When a route point is updated on the order panel, the update code still reports to a listener and a points observer that the order panel fragment no longer has. The updates should go through the fragment's injected analytics listener and panel tracker, keeping the existing notification order.

Right now `execute()` calls `fragment.routePanelListener.onPointUpdated` before anything else and `fragment.pointsObserver.onPointsChanged` at the very end. `OrderPanelFragment` now exposes only two injected collaborators, `orderPanelAnalytics` (an `OrderFlowListener`) and `orderPanelTracker` (an `OrderPanelTracker`), so those two calls point at members that are no longer there. I'll send the first notification to `orderPanelAnalytics.markRouteChanged(index, response)` and the last one to `orderPanelTracker.onRoutePointsAdded(index, response, points)`. The points view model, the order view model and the tagged edit panel keep their places in between, so the order the comments promise still holds.

I'm not adding an adapter that keeps the old names alive. That would only hide which collaborator actually receives each event. `ServiceRoutePointCoroutine` needs the same treatment, using `markRouteChangedByIndex` because it passes no response. A test should check the call order and that index, response and points are passed through unchanged. It should also check that the edit panel updates only when one of the expected type is attached under the tag.